The item-click listener interface from the adapter library is known only as `f_2`, a name that says nothing about what it does. Every class that handles list item taps uses it. Those classes should name the interface for its purpose, `OnItemClickListener` in the listener package, so readers can tell at a glance which adapter callback they implement.

DispatchCallback implements a long list of interfaces, and one of them is `f_2` from com.chad.library.adapter.base, imported by its short name. Nothing about `f_2` says that it is the item-click callback, unlike neighbours such as RefreshListener or OnCheckedChangeListener. I only know it because the other implementers override `onItemClick(adapter, view, …)`. I am moving it to com.chad.library.adapter.base.listener.OnItemClickListener and keeping the method signature the same. That way each override compiles unchanged, and only the import and the supertype entry change here.

The rename has to land everywhere at once. Many Kotlin and Java listeners reference `f_2`, some by import and some fully qualified, including LimitConnectHandler, TaggedDispatcher, SportPushItemClickListener and the dial listeners. I am not touching `com.chad.library.adapter.base.d`, the child-click counterpart, here, although it probably deserves the same treatment later. I also have to check that the adapter's setter for this listener accepts the new type. A build is the real test, and beyond it a quick tap on an item to confirm `onItemClick` still fires.